Theme-aware styling of views, meaning text colours and compound drawables that follow the active skin, currently goes through `app.util.ImageLoader`. Some callers use `setTextColor`/`setDrawable` and others use `applyDrawable`, `applyTextColor` or `applyColor`. That class is an image-loading utility, and it is an odd home for theme concerns. The wanted outcome is that every place that skins a view goes through one dedicated theme component with a consistent pair of method names. The explore screens' clone and 3D toggles should keep looking exactly as they do now in both their selected and normal states.

In ExploreMoreDataView, the block that refreshes the two toggles styles each one from its flag. When `cloneSelected` is true, the clone button gets the grey `#999999` text colour and the `clone_normal` drawable. The comment says this is intentional: the toggle is inverted. When it is false, the button gets `color_F3F3F3` and `clone_selected`. The 3D toggle follows `modelSelected` directly. The grey text is set straight on the view with `Color.parseColor`. The themed colours and all the drawables go through `ImageLoader.getInstance()`. The root problem is that theming lives in the image-loader utility, under several method names.

I am moving to `theme.ThemeManager.getInstance()` with `setTextColor` and `setDrawable`, one pair of names in every file. I am not keeping `ImageLoader` as a facade because callers would then have two ways to do the same thing. The change here is only the import and the receiver of each call. The resource ids, the inverted clone logic, the raw grey `setTextColor`, and the `setBackgroundResource` calls stay as they are. The same swap has to happen in ViewClickDispatcher and ClickDispatcher, because they duplicate this toggle styling and would drift otherwise. It also has to happen in ProgressSeekListener and HomeExploreMoreActivity, which used the `apply*` variants. I still need to check that `ThemeManager.setTextColor` takes a colour resource id and `setDrawable` takes a drawable resource id with the same semantics the old calls had, especially for the SeekBar, where the drawable is the progress background and not a compound drawable.

A test should toggle `cloneSelected` and `modelSelected` both ways and assert the resulting text colour and drawable. It should keep the inverted clone mapping, and it should verify the styling still updates when the theme changes.